The lookups test covers the vision message-type mapping only for the heartbeat code "236". The disconnect codes "4" and "5" are untested, and so is the string form of the Darby vehicle statuses. A regression in how these codes resolve would mean device disconnects get classified wrongly, and nothing would catch it. The test should fail if code "4" stops mapping to the disconnect message type or code "5" stops mapping to the realtime disconnect type. It should also fail if the stopped status stops reporting itself as "STOPPED".

The lookups test is a broad sanity check over the enum helpers. For MessageTypeEnum.getVisionMessageTypeEnum it only asserts that "236" resolves to HEARTBEAT_MESSAGE. The disconnect codes matter just as much, and probably more, because they drive how a lost device is treated. I'll assert that "4" maps to DISCONNECT_MESSAGE and "5" maps to REALTIME_DISCONNECT_MESSAGE. Those two enum names need to exist and carry those codes; I still need to confirm that in the enum itself before relying on it. Next to the DeviceStatusEnum checks I'll add one for DarbyVehicleStatus.STOPPED.getStatus() returning "STOPPED". That needs a new import from com.lorlanor.darbyVehicleStatus.

I'm keeping these as one-line assertions in the existing test method instead of starting a separate test class. That matches the file's style: one flat method of quick enum and utility checks. The neighbouring test suites are being tightened in the same pass, on property masking, UTF-8 parsing and the mapper. So this stays consistent with small, pinned expectations rather than new structure.

The tests should pin the exact string-to-constant mapping for the two disconnect codes, so that swapping the codes or dropping one gets caught. They should also pin the literal status text, since consumers likely compare against that string.